The Compose code in `currentInsetsHolder` and in the related composables calls the composer through opaque aliases such as `f0.b0_2`, `f0`, `m` and `v`. That makes the group bookkeeping hard to read and to check. It should use the real `androidx.compose.runtime.ComposerImpl` API names, and behaviour must not change.

Right now `currentInsetsHolder` casts the composer to `f0.b0_2`. It opens a group with `f0(-1366542614)` and reads the local view with `m(...)`. It finds or creates the per-view holder under `synchronized(holders)`, passes it to `app.compose.k_2.c`, and closes the group with `v(false)`. Those short names hide what is going on. Matching a start to its end means knowing that `f0` starts a replaceable group and `v(false)` ends it. The other composables use the same aliases, so I'm renaming throughout rather than only here. That means `startReplaceableGroup`, `consume`, `end`, and in the other files also `rememberedValue`, `updateRememberedValue`, `changed`, `skipping` and `skipToGroupEnd`.

This is a pure rename. The group key, the cast to `View`, the holder lookup and the single balanced start/end pair all stay the same. The call into `app.compose.k_2.c`, which still receives the composer, keeps its current signature, and that is worth a quick look. Any remaining uses of `f0.b0_2` in the files I'm not touching here still need checking. A test should compose something that calls `currentInsetsHolder` twice for the same view. It should assert that the same holder instance comes back and that recomposition finishes without a group-stack imbalance.